Recordings saved with the Wi-Fi camera's 录像 button never show up in the device album. When I tap 回看 from the camera screen and look at the video tab, it finishes loading but lists nothing, even though the mp4 files are in the app's camera video folder. That makes local recording useless, because there is no way to find and replay what was captured. The video tab should list every saved camera recording. A regression test should walk into the album with one recording on disk and check that exactly one item appears.

The album's video tab decides what counts as a video through MediaUtils2. That check takes the text after the last dot in the file name, lowercases it, and returns whether it equals the empty string. A recording named like xm_camera_video_<timestamp>.mp4 has the extension "mp4", so it is rejected. Only a name ending in a bare dot would pass. The video list is probably filtered through this check, which fits the empty list users see. The fix is to compare the extension against "mp4". That is what the recorder writes, and the lowercasing already in place means ".MP4" passes too.

I could broaden the check to several container formats, or drop the filter and list everything in the folder. The recorder only produces mp4, though. Dropping the filter would let temp files or thumbnails through as playable items. One exact comparison keeps the existing shape of the method. A name with no dot at all still yields the whole name as the "extension", which will not equal "mp4" unless the whole name is "mp4" in any casing, so such files are otherwise excluded. That is fine.

For the test, I'm extending the existing walk in WifiCameraJobTest rather than writing a new one. It already reaches DeviceAlbumActivity through 回看 with the camera registered via FunSupport. Before the tap, I create the directory xm_device/camera/video under the app's files dir, matching what I believe the recorder uses; that path still needs a check against the recorder code. I then create an empty xm_camera_video_1700000000000.mp4 in it. The extension check only looks at the name, so an empty file should be enough.

In the album, I find the video tab container by R.id.fl_device_album. Loading may be asynchronous, so I wait with AccountJobTest.await until its progress_bar is no longer shown. Then I assert that rv_album is shown, has an adapter, and has exactly one item. That pins the fix: with the old check the count would be zero. The rest of the walk, covering the SD-card tab, the mobile-network confirm dialog and the "没有录像文件" toast, continues unchanged. This needs imports for RecyclerView and File, and an update to the class doc so it mentions the video tab listing a saved recording.